Null-parameter and equality checks across our lambda classes go through an opaque helper, zn.a_2, with one-letter methods (Y, V, Q). Readers can't tell these are null checks or equality tests without digging. Replace them with the standard, recognizable Kotlin runtime intrinsics so the intent is obvious and behavior stays the same.

In the DisposableEffect factory, every branch of the kind switch (0, 1, 2 and default) first calls zn.a_2.Y(scope, "$this$DisposableEffect"). It then builds a ContinuationForMap with the owner, the callback and a variant number. Y is probably a non-null parameter check that reports the given name. The same helper shows up across the codebase as V, a plain not-null check, and Q, an equality test. The names say nothing. I will swap them for Intrinsics.checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal. Those are the usual runtime calls and carry the same meaning. I am not inventing a local wrapper with a better name, because the library already gives readable ones.

Here the edit is small. I add the import and replace all four calls. The parameter-name string stays the same, and each branch still builds the same ContinuationForMap variant. The other lambda classes need the same treatment. I still need to confirm that Y, V and Q really match those intrinsics in behavior, including the exception type and message. A test should pass a null scope and check that it throws, and check that each kind returns the expected variant.